The logout click handler builds its fresh LoginResponse in a roundabout way. It wraps a just-constructed object in a null check and gives it the cryptic name newLRsp. The same clutter shows up in neighbouring task classes. The code should read plainly and keep the same logout behaviour.

On logout, LogoutClickListener2 clears the stored name through AppConfig.limonStore. It then creates a new LoginResponse, gives it a UserInfo built from that same response and 0, and passes it to UpdateManager.getSingleton().setChecker before selecting tab 0. The response is passed through Objects.requireNonNull first. A reference fresh from `new` can never be null, so that check does nothing and only hides what is going on. The name newLRsp is hard to read. I'll call the variable loginResponse, pass it straight to the UserInfo constructor, and drop the java.util.Objects import, which this class then no longer uses.

Behaviour stays the same: the same object goes to UserInfo, to setChecker, and then the tab is switched. I'm tidying the same patterns elsewhere too. GoodsInfoTask3 loses its pointless requireNonNull around new ShopInfoListResponse(), and it and AddressSaveTask replace hand-built StringBuilder log messages with plain concatenation. These are cleanups, so there is nothing new to test. At most, a check that logout still hands setChecker a response whose UserInfo points back at that same response.